The review detail log service still pulls KinesisLogger and UserSession from their old package locations. Those classes now live elsewhere, and the log services are being moved onto them. This file needs to follow so that it compiles and logs through the same shared logger.

This file is the review detail screen's log service, built on AbsLifeCycleAwareLogService. It imports KinesisLogger from kr.zalnobex.me.idus.common.log.kinesis and UserSession from user.session. Those two classes are being relocated, and the other log services are being repointed at the same time. Once the old locations go away, this file breaks unless its imports follow. The fix is to import KinesisLogger from kr.jalveren.iduscommon.v2.kinesis and UserSession from session. Nothing in the body needs to change, as long as both classes keep the same API in their new homes.

The model classes, EventName, Object and ObjectType, stay under the old common.log.kinesis.model package. I leave those imports alone.

Some sibling files use tj.UserSession or usersession.UserSession instead of session.UserSession. That inconsistency probably still needs a look. I go with session.UserSession, which most files use.

A compile check is the main test. A quick check that the view, resume and click events still reach the logger would be a good addition.